The `uninitialized` test in HelpersTest asserts on an exception type named `bg0`. That name says nothing about what is expected. The test should name the Kotlin exception it actually expects, `UninitializedPropertyAccessException`, so readers see the intent and the assertion tracks the real public type.

Today `uninitialized` calls `throwUninitialized("cam")` and expects a `bg0`. It then checks two things: the message reads "lateinit property cam has not been initialized", and the top stack frame's class name starts with HelpersTest's class name. The message matches Kotlin's lateinit error, so the thrown object is probably `kotlin.UninitializedPropertyAccessException`. Helper code elsewhere is also moving to named Kotlin stdlib types, such as `UninitializedPropertyAccessException`, `CollectionsKt` and `Charsets`, and this test should follow. I'll import `kotlin.UninitializedPropertyAccessException` and use it both as the type in `assertThrows` and as the declared type of the local.

The simpler option is to assert on a broad supertype like `RuntimeException`, but that would weaken the test. I want the exact class pinned. The message text and the stack-frame check stay as they are. Those are what confirm the exception is created with the right property name, and that its trace still points into the test class. I still need to check that `throwUninitialized` really throws this Kotlin class; otherwise `assertThrows` will fail.